GameEventViewModel does not compile. It calls RxJava and Kotlin collection functions by short, unclear names: `v_2.I`, `.G0` and `.C0`, plus an import of `kotlin.collections.v_2`. None of these resolve against the real APIs. The view model needs to build against the standard libraries so the game event list loads and filters again.

Right now the filter step builds `filterList` and passes it to `v_2.I(...)` before posting it to `_filterListLd`. That helper comes from an import of `kotlin.collections.v_2`, and no such class exists. Judging by where it sits, it most likely reverses the list in place, so I'll use the standard `filterList.reverse()` and drop the import. I should confirm that the filtered list is meant to be reversed, so that the order the UI sees stays the same.

In the loading path, `loadGameEventListResult(subTime, addTime)` is chained with `.G0(Schedulers.io())` and `.C0(onNext, onError)`. Those names don't match any RxJava 2 method. From their arguments they are clearly `subscribeOn` and `subscribe`, so I'll use those names. Other view models and helpers that use the same kind of names need the same treatment, for example `M`/`x`/`H` and `c` for `CompositeDisposable.add`.

A test should check that filtering posts the list reversed. It should also check that a loaded result reaches `handleGameEventResult`.